The list adapter field in YouQuQuWenActivity is called tuiJianAdpter. The name is misspelled and points to a "recommend" screen rather than this one, which is confusing to read. Give it a name that fits its role, with no change in behavior. Sibling activities with similar copy-pasted names need the same cleanup.

The activity keeps a YouQuQuWenAdapter in a field named tuiJianAdpter. In the response handler, when pager is greater than 1 and the adapter exists, it appends the page's items to tuJiianUtil and calls notifyDataSetChanged. Otherwise it replaces tuJiianUtil with the page, builds a new adapter and sets it on listview. The field name misspells "Adapter" and looks copied from a recommend-list screen, so it hides what the field holds. I'm renaming it to quWenAdapter to match the class and the screen. Every reference is inside this class: the declaration, the null check, the notify call, the construction and setAdapter. If I miss one, the code won't compile, so nothing can break silently.

I'm leaving tuJiianUtil alone for now, though it has the same problem and probably deserves a later pass. In the same sweep I'm fixing similar names in TouTiaoActivity, YouQuQuVidoActivity and WelcomeActivity. No test is needed beyond a build. Paging, meaning append on later pages and replace on page 1, stays exactly as it is.